On devices set to a regional variant, such as Chinese in China or Taiwan, the app only looks at the bare language subtag when it picks a language at startup. So a supported regional translation like "zh-CN" is never chosen automatically. The app should prefer a supported language-region match when one exists, then the bare language, then English.

In SplashActivity the startup code reads the language subtag of the system's first locale. It checks that subtag against ViewBindings.supportedLanguages(this) and falls back to "en" if it is not in the list. Because it only ever builds the bare subtag, a supported entry such as "zh-CN" or "zh-TW" can never match, and regional translations are unreachable by default. I keep the system Locale itself and try "$language-${country}" first. If that code is supported I use it. If not, I keep the old behaviour: the bare language if supported, otherwise "en". When the country is empty, the candidate becomes "zh-", which probably matches nothing and so falls through harmlessly.

The same language-only lookup exists in ViewBindings' default-language method and in LanguageActivity.getCurrentLanguage. Both need the same regional-first order so the app agrees with itself, and the KDoc that promises "never a region code" must be rewritten. A test should pin down the three outcomes: a regional match, a bare-language match, and the English fallback.